View holders are typed as several different project-local holder classes (app.recycler.ItemViewHolder, app.list.ItemViewHolder, recycler.ItemViewHolder, and an oddly named c0.i0) instead of the standard RecyclerView.ViewHolder. The code should use the standard type throughout, so holder lookups and subclasses agree with the androidx API.

In ReplyItemDecoration the header is drawn only while adapter position 1 has a bound holder. The result of recyclerView.findViewHolderForAdapterPosition(1) goes into an app.recycler.ItemViewHolder local, and then holder.itemView is read. The androidx RecyclerView already imported here returns RecyclerView.ViewHolder, so that local should carry the same type. I am switching the local to RecyclerView.ViewHolder and swapping the app.recycler.ItemViewHolder import for androidx.recyclerview.widget.RecyclerView. That import is already present, so the new line duplicates it. The duplicate is harmless to javac, but I may tidy it up. Behaviour stays as it is: the null checks on holder and view remain, and nothing is drawn once the row scrolls out.

Converting this one file is not enough. Every holder subclass needs to extend RecyclerView.ViewHolder, including TitleViewHolder, CommentViewHolder, CardTextHolder, ReplyItemHolder, PhotoViewHolder3 and BcpStateHolder. Code that walks children or cached views also has to move, in PushCallbackHandler and MainThreadTask, and so do the c0.i0 locals. Otherwise the instanceof checks and casts would not compile. What the old ItemViewHolder classes become afterwards still needs a look. A test should confirm the decoration still draws only while position 1 is bound.